When the contact detail screen's view is destroyed and recreated, for example when returning from the back stack, its data-bound views can keep receiving LiveData updates after they are gone, and the invite dialog can pile up duplicate "finished" observers. LiveData observation should be scoped to the current view and should not leak or repeat.

Right now ContactDetailFragment sets binding.lifecycleOwner to the fragment itself. A fragment can outlive its view. Each time onCreateView inflates a new ContactDetailBinding, the previous binding is still subscribed to the viewModel LiveData until the fragment is destroyed. That keeps dead views alive and updates them. The view lifecycle owner is what matches the binding's lifetime, so I'm switching to viewLifecycleOwner. ActivityFeedFragment and ContactsListFragment make the same mistake. In ContactsListFragment a comment even claims the fragment is the intended owner, so I'm fixing all three together and dropping that comment.

The invite dialog has a second problem. It registers an EventObserver on inviteToAppVM.finishEvent each time it is shown. If the dialog is opened more than once within one view lifecycle, the observers stack up, and earlier ones may try to dismiss dialogs that are already gone. I clear existing observers for viewLifecycleOwner before adding the new one.

A test should recreate the view and confirm that only the new binding reacts to LiveData. It should also open the invite dialog twice and check that a single finish event dismisses only the current dialog.